Several screens, including the pending-shipment fragment with its pull-to-refresh list and "select all" checkbox, log through an unclear type, `l` from `org.apache.b`, with calls like `l.a(getClass())` and `logger.a("...")`. It is hard to tell what kind of logger this is or what level each message is logged at. Anyone reading or maintaining these classes has to guess. The wanted outcome is that these classes use the ordinary log4j `Logger`, with a per-class logger and an explicit debug level for these messages. Message text and screen behaviour stay unchanged.

Right now the fragment keeps a field `logger` of type `l`, created with `l.a(getClass())`. Every diagnostic goes through `logger.a(...)`: onCreate, the RefreshDaiFaHuoEvent subscriber, both pull-to-refresh callbacks, the handler branches that check or uncheck the select-all box, onCheckedChanged for `select_all_order_btn_id`, and the click on `select_all_text_id`. The type and method names say nothing. From reading the code I can't be sure which logging library `org.apache.b.l` is, or what level `a` writes at. The shape of the calls, a static factory taking a class and a single-string method, matches log4j's `Logger.getLogger(Class)` and a level method, so that is probably what is wanted here.

The cause is simply naming. The code needs to depend on a logging API a maintainer recognises. I'll import `org.apache.log4j.Logger`, declare the field as `Logger`, and build it with `Logger.getLogger(getClass())`. That keeps one logger per concrete class, as before. Each `a(...)` call becomes `debug(...)`. These messages are all trace-style notes, such as "onCreate", refresh triggers and select-all state changes, so debug is the natural level. I could pick `info`, or keep some other wrapper, but nothing in the messages suggests they are meant to show in normal operation. Whether `a` was debug before is unclear to me. If it logged at a higher level, these lines would stop showing under a non-debug configuration. That is probably acceptable, but the log4j configuration still needs a look.

I'll keep the message strings exactly as they are, including the Chinese ones and the "DeliveryOrderListFragment" prefix in the refresh messages. That prefix doesn't match this class name, but renaming it is a separate concern. Here the logger field is non-final, and I'll leave it that way. The other classes that already declare it `final` keep `final`. The logic around the calls doesn't change. The select-all handling detaches the listener, sets the checked state, and reattaches `DaiFaHuoFragment.this`, and it must stay in the same order. I'm only touching the logging lines.

The same unclear logger appears in other classes, so I'll make the same swap in each. These include DaiQuHuoFragment, DaiFaHuoFragmentOld, YiFaHuoFragment, InvoiceLatestListActivity and GoodsTypeGvActivity, where the field is named `log` rather than `logger`. The field name doesn't matter for the swap, so each class keeps its own. InvoiceLatestListActivity splits the initialiser across two lines, and I'll keep that layout. Once every use is gone, any other remaining reference to `org.apache.b` in the project needs a search. The build also has to resolve log4j on the classpath, which still needs checking in the dependency setup. Otherwise nothing compiles.

There are few edge cases. `getClass()` in a field initialiser returns the runtime class, so a subclass gets a logger named for itself, as it did before. The string concatenations in GoodsTypeGvActivity still build their text eagerly. That is unchanged, and with these cheap strings guarding with `isDebugEnabled` isn't worth it.

For testing, the main check is that the affected classes compile against log4j and that no reference to the old type remains. A small check could attach an appender for the fragment's class and trigger onPullDownToRefresh or the RefreshDaiFaHuoEvent subscriber. It should confirm that one DEBUG event arrives with the unchanged message text, under a logger named after the class. Toggling the select-all box should still produce its messages and still update the rows the same way as before.